In the fragment injection code of the app component, the private helper that injects an ArticleDetailFragment is named after a feeds fragment, and the helper that injects a FeedDetailsFragment is named after a PDF fragment. Anyone reading or debugging injection is misled about which screen each helper serves. The helpers should be named after the fragment types they inject, with behaviour left unchanged.

Right now `injectFeedsFragment` takes and returns an ArticleDetailFragment, and `injectPdfFragment` takes and returns a FeedDetailsFragment. Each starts by applying the same BaseAppFragmentInjector steps: analytics tracker, session manager, repository. The public `inject(ArticleDetailFragment)` and `inject(FeedDetailsFragment)` overrides call these helpers. The names probably survive from earlier fragment types, and they no longer fit. This looks like the same pattern as generated Dagger code, where a helper is named after the type it injects, so I'll rename the helpers to `injectArticleDetailFragment` and `injectFeedDetailsFragment` to follow that.

The helpers are private, so the only callers I need to update are the two inject overrides in this same subcomponent. I'll leave the override parameter names (`feedsFragment`, `pdfFragment`) alone to keep this rename small, though they are just as misleading. I still need to check that no other helper in the class already uses either new name. Otherwise a Java overload on a different fragment type would compile and hide the mix-up. Nothing changes at runtime, so a compile plus the existing injection tests for both fragments should be enough.